The activity code is cluttered with redundant explicit casts on findViewById results. These casts trigger lint warnings and add noise. They should be cleaned out across the activities and the database helper, and behaviour must stay exactly the same.

In CustomizeActivity, the adView lookup and the view lookups in initViews (Qplus, Qminus, Qcount, continueBtn) all cast the findViewById result to AdView, ImageButton, EditText or Button. Newer AppCompat declares findViewById as generic, so the target field's type already fixes the return type and the cast adds nothing. The same pattern appears in CategoryListActivity and QuestionActivity. In QuestionActivity the array initializer for answerButtons infers Button from the array type. Nearby there is more noise of the same kind: an empty-string concatenation in a setMessage call and doubled parentheses around cursor.getString(2). These go in the same pass.

I am keeping this purely syntactic. I will not restructure into view binding, because that is a larger change. The one edge case is a field declared with a type different from the view in the layout. Today that fails as a ClassCastException at the cast. Without the cast it still fails, now at the implicit checkcast, so the behaviour is unchanged. No new test is needed beyond confirming the project compiles and these screens still inflate and wire their listeners.